No test covers what happens when someone tries to log in on the login screen without first ticking the user agreement. We want a test that confirms login stops and shows a confirmation dialog with a title of "提示" and "取消" / "同意" choices, and that pressing "同意" finishes the sign-in and lands on the main screen. This protects the agreement-consent flow from silent regressions.

The existing StartTest cases drive LoginActivity by filling the username and password fields, clicking btn_login, and checking toasts or the next activity. The wrong-password case waits with runUntil until the latest toast reads "密码错误,输入错误3次将被锁定". None of them cover the branch where the agreement checkbox is left unticked. That branch probably pops a dialog instead of signing in straight away, so the existing click helper and the next() check are not enough alone. I need to look into the dialog's contents and press one of its buttons. PartServer in melvelor.teacher.observation probably offers tap, top and seen for exactly this. I'll use tap on the button, top to get the front-most window, and seen to collect its visible text, instead of writing more lookup code inside the test.

The test sets isFirstLogin to false so GuideActivity is skipped. It enters "wanglin"/"123456", which the stub BackEnd probably accepts, then lets the screen settle for 1000 ms before tapping. The assertion uses containsAll on "提示", "取消" and "同意" and passes the list as the failure message, so extra text in the dialog does not break it. Tapping "同意" must then reach BaseMainActivity within 20000 ms. That pins down both the prompt and the fact that agreeing really goes on to sign in. A new static import, assertTrue, is needed.